On long tracks, seeking with the progress bar sends the wrong position and the bar shows a wrong or negative position during playback. The product of progress and track length no longer fits in an int, so it wraps around. Seek and display should stay correct for any track length. Also, the music manager child fragment gets loaded into the container again even when it already exists. It should only be loaded the first time.

The seek handler computes playProgress as seekBar.getProgress() times playerInfoBean.music.musicTime, divided by 1000, all in int. The comment next to it already says the product must fit in an int. With the multiply done first, a long enough track pushes the product past the int range and the result wraps. The progress callback has the same issue in reverse: 1000 times playerInfoBean.playProgress overflows once the position gets large, and then it is divided by musicTime. Both setProgress branches, the animated API 24 overload and the plain one, need the fix. I want to keep multiply-then-divide, because dividing first would lose precision. So I widen to long before the multiply, using a (long) cast in one place and a 1000L literal in the other, and cast the final quotient back to int. The quotient is back in the small range the bar and the API expect, so the cast back is harmless. The comment should now say the product is computed as a long.

Separately, the method that sets up XWMusicManagerFragment calls loadRootFragment whether or not findChildFragment already returned an instance. That probably reattaches or duplicates the fragment each time it runs. I'll move the load inside the null branch so only a new fragment is loaded. Tests should check seek and display values for a track whose length times 1000 exceeds the int maximum, and that running the setup twice loads the manager fragment only once.